A SpaceTexture redraws its content only when something sets a new timestamp. Callers that draw every frame then have to bump the timestamp themselves. Callers need a texture that treats each frame as new content by default, can switch that off and redraw only on an explicit timestamp, and can pick whether drawing uses a software canvas.

SpaceTexture extends SurfaceCanvasTexture. Its updateFrame only handles dynamic sizing: when dynamicSize is on and the texture is ready, it asks sizeCallback for a size and checks it against width and height. Going by the task, nothing marks a frame as fresh, so content drawn every frame is probably not picked up unless a caller sets the timestamp. I want an autoUpdate flag that defaults to true. When it is on and isReady() holds, updateFrame calls setTimestamp(System.nanoTime()) before the size check. Defaulting it to true fixes existing callers without touching them. Setting it to false gives the old redraw-on-timestamp-only behaviour. I guard it with isReady() so no timestamp is set before the surface exists.

I also add a softDraw flag with a getter and a setter, defaulting to true. setSoftDrawRequest is a thin alias over setOnDrawListener, so draw requests go to a listener. Other code, probably the base class or the render loop, still needs a look to make it honour softDraw. A test should check that with autoUpdate on, the timestamp advances on each updateFrame once the texture is ready. With it off, the timestamp should change only on an explicit setTimestamp.